On a device with no location service, starting the app's location client delivers nothing, so registered listeners never hear back and screens waiting on location probably hang. It should behave like the SDK there: report exactly one result that carries no fix, so callers can stop waiting and handle the failure.

Right now start() in LocationService only sets started to true. Without a location service on the device, no BDLocation ever reaches the registered BDAbstractLocationListener instances. The real SDK in that situation reports one result without a fix (type 62), and callers are probably written to expect some callback. I want start() to post a single delivery to the main looper. That matches the thread listeners most likely expect, and it keeps the callback from firing re-entrantly inside start() itself. The delivery hands each listener a fresh BDLocation with no fix. The class comment also needs updating to describe this.

The delivery iterates over a copy of listeners, so a listener that unregisters itself or stops the client during the callback does not break the loop. It also checks started for each listener, so a stop() that lands before or during the posted run suppresses the remaining deliveries. A test should pin down three things: exactly one result per start(), delivered on the main thread; no delivery if stop() comes before the looper runs; and a listener that stops the client mid-loop prevents the later listeners from receiving the result.